On the manage tracers screen, typing an IMEI that is not exactly 15 characters turns on the loading indicator even though the entry is rejected, so the screen looks busy while the dialog stays open. Loading should appear only for a valid IMEI. The add-tracer result should also follow the renamed response fields and view call.

Today `onImeiEntered` calls `view.setLoading(true)` before it checks the length. When `imei.length()` is not 15, the dialog stays open and a toast appears, but the loading state is already on. Probably nothing on that path turns it off, so the user sees a spinner over a dialog that is waiting for input. I'll move the `setLoading(true)` call inside the `imei.length() == 15` branch, next to `dialog.dismiss()`. That way loading only starts when a request actually goes out, and I don't need a matching `setLoading(false)` in the rejection branch. A test should check that a 14- or 16-character entry never sets loading and leaves the dialog open, and that exactly 15 characters sets loading and dismisses it.

Separately, after a tracer is added, the presenter dismisses the add dialog and passes the serial and starter code to the view. The response data now exposes these values as `getSerial()` and `getStarter()`. The view entry point becomes `showManualAddTracerDialog` instead of `showStarterCode`, so this call site has to be updated to match. The view itself still needs a look to confirm that signature.